When a back-office user picks a new language in Settings, the main screen comes back with more than one screen stacked in its content area. After a language change, the back office should redraw with exactly one screen showing, the way it does on a fresh start.

Picking French in Settings saves "fr" under pref_selected_lang, and the activity is then recreated. In MainActivity's setup, the first screen is always added into mainFragmentContainer: a FragmentIncomeDetail when fromNotification is set, otherwise a FragmentDashboard. The comment there assumes the container starts empty. After recreate(), the fragment manager restores the fragment that was already there, so the unconditional add puts a second one on top. I'll add only when savedInstanceState is null, on both branches, and let restoration handle the rest. Checking whether the container already holds a child would also work, but the saved-state check states the real cause.

The existing currency/language test should settle after the French pick and assert that mainFragmentContainer has exactly one child. For that, the App helper has to follow the recreated instance. Once the old activity is destroyed, the helper needs to take the new one from the activity's controller.